The page view set up during module initialisation gets its background from the palette colour through a plain integer conversion. That conversion does not reliably give the ARGB int the Android view expects. The background should show exactly the palette's background colour behind the page.

In `ModuleInitializer`, the view's background drawable is cleared and then `setBackgroundColor(ColorPalette.backgroundColor.toInt())` is called. The palette colours are Compose `Color` values, which are packed into a ULong with colour-space information rather than stored as an ARGB int. A bare `toInt()` therefore probably either fails to resolve or keeps the wrong bits, so the colour that reaches `setBackgroundColor` may be wrong or transparent. The right conversion is Compose's `toArgb()` extension. It converts to sRGB and returns the packed ARGB int that the view API expects. I am not reaching for a separate resolver helper, because the other call sites are moving to the same extension directly.

The same pattern appears in `ComposeUiLambda` and `RedeemRewardFragment`, and those change in the same way. Each file needs the `toArgb` import. The palette entries are sRGB hex literals, so I expect no surprises from colour-space conversion. A test should check that the view's background colour comes out as 0xFFFFFFFF, the palette background.